When a logged-out user taps a booking action, the tests log in inline with the same typing of seed credentials that the shared login helper already does. A new meeting-room test needs the same step. That login-from-redirect step should be shared so the seed credentials and checks live in one place.

In the laundry booking test, tapping yuyueTextView while logged out opens the login screen. The test then takes next(page), asserts it is a DengluActivity, types the seed phone number and password, and clicks dengluTextView. FuwuTest.login() already does the same typing and click, but it always starts its own DengluActivity, so it cannot be reused when the app itself navigates to the login screen. The meeting-room test hits the same situation after tapping yudingTextView. Copying the block again would leave the credentials in three places.

I'll give FuwuTest an overload that accepts an already-open Activity. The class assertion moves into that overload, and the no-argument login() calls it with start(DengluActivity.class). YuyueTest then becomes login(next(page)) followed by back(page), as before. Because the overload asserts DengluActivity, any caller that did not actually land on the login screen still fails clearly. The existing login() callers get that extra assertion too. It is harmless, since start returns the requested class.